FileUtils is imported from several different packages across the downloader UI: app.media.extract, app.file, app.helper.core, app.files.base, app.common and appkit.helper.core. The binders and listeners should all use one shared FileUtils under app.util. The null-parameter guards should also use Intrinsics.checkNotNullParameter instead of throwParameterIsNullNPE. With one import path and one guard style, the task and download code is consistent and a single class can be maintained.

DownloadTaskViewBinder imports FileUtils from app.media.extract. Other files reach it through app.media.extract, app.file, app.helper.core, app.files.base, app.common or appkit.helper.core. I am moving every caller to app.util.FileUtils, and this binder is one of them. Its calls stay the same, and DownloadClickListener keeps calling FileUtils.createTask(entity) the same way. So the unified class probably has to expose every method the old variants offered, and I still need to check that. The binder's other imports from app.media.extract, AppResources among them, stay put.

The binder's null guards on holder, item, inflater, parent and onItemClick currently call Intrinsics.throwParameterIsNullNPE(name) and then throw null. I am switching each to Intrinsics.checkNotNullParameter(null, name), which is the same call DirectoryAdapter, IconHelper, ToggleClickListener and DownloadClickListener get. Passing null makes that call throw itself, so the throw null after it should stay unreachable. I keep it because the compiler still needs it for control flow.

The if/else shape and the parameter names in the messages stay as they are, so callers get the same exception and message as before, assuming checkNotNullParameter throws the same way. A test should check that onBindViewHolder, onCreateViewHolder and the constructor still reject null arguments, and that the exception message still names the parameter. A compile check should confirm nothing still refers to an old FileUtils package.